The comic tests stop at the comic square and never open a comic, so nothing checks that tapping a comic shows its detail page with the right description. Add a test that opens a comic's detail page and captures a screenshot of it.

Right now the comic job test starts the app through AppRun, navigates to the comic square and takes a screenshot there. Nothing goes further into an individual comic. The detail screen, DalsaTorDetailActivity, is therefore never exercised or captured. The existing click helper finds a shown view by its text, or its clickable parent, and then lets the app work. That is enough to walk from 首页 to 漫画 and then tap the entry 星河信使.

I will put the navigation in a static openDetail helper rather than inline in the test, so later detail tests can reuse it. Lists and descriptions load asynchronously, so the helper waits with AppRun.waitFor at two points. First it waits for the comic title to appear before clicking it. Then, after taking the new activity with AppRun.next, it waits for the known description text. Without those waits, clicking or screenshotting could race the load. The test should pin down that the detail activity opens and shows that exact description, and then screenshot it as "comic-detail".